Several screens that are reached from either the menu or the login duplicate the same code. AboutActivity, ChangeConnectionActivity and RestoreDBActivity each repeat the "back goes to the menu if a user is stored, otherwise to the login" rule. The first two also repeat the same Retrofit client setup for the Fenix web service. These copies can drift apart, so back navigation and the service client should be defined once and behave identically everywhere, with no visible change in behaviour.

Today AboutActivity builds its FenixAPI client inline in getLastVersion. It uses a Retrofit.Builder with the base URL from SPClass.strGetSP("cUrlApi"), a Gson converter, and ContextCompat.getMainExecutor(this) so callbacks land on the main thread. ChangeConnectionActivity does the same with the URL typed into editTxtUrlApi. Each onBackPressed checks SPClass.intGetSP("user") != 0 and calls functionsapp.goMainActivity() or goLoginActivity(). RestoreDBActivity repeats that check too.

I am adding a static factory on the FenixAPI interface that takes a Context and base URL and returns the configured client. Keeping it next to the endpoints means callers need no retrofit2.Retrofit import, and ContextCompat and the converter imports go away from the activities. A malformed URL still makes baseUrl throw IllegalArgumentException. The callers already wrap the call in try, so that handling stays where it is. I am putting the home rule in FunctionsApp as goHomeActivity, since the application object already owns goMainActivity and goLoginActivity. Each onBackPressed then becomes a single call.

The edge case to keep is the user id of 0, which must still route to the login. A test should check that back goes to login when no user is stored and to the menu when one is. It should also confirm that the factory delivers callbacks on the main thread and rejects a bad base URL.